When building the high availability slave package fails for any reason, such as a missing database_params.conf, the script claims the PMP server is running and returns normally. The real cause gets hidden and callers think the run succeeded. Failures should be reported honestly and passed on to the caller.

Right now the catch block in replicate logs a fixed message at INFO saying the PMP server is running and prints "Stop the server and then run this script." Then it returns. It does this whatever the exception was. The comment above prop.load already admits that a missing conf file ends up reported as the server-running message. So the user sees a misleading cause, the exception's message and stack trace are never logged, and the caller cannot tell that anything failed.

I want to log the exception's message together with the exception. I also want to soften the console text so it says the package could not be created and only suggests stopping the server if it is running. Then I rethrow rather than return. That lets failures escape to whatever exit handling the caller has. I'll check how callers deal with this; the sibling class does the same rethrow, so the two stay consistent. The conf-loading comment has to change too. A test should check that a missing conf file now surfaces as an exception from replicate and does not complete quietly.